The daily quest screen crashes when there are more rewarded-video ads than rows in the quest list, for example when the list is empty or shorter than the ad set. Ads should simply be added at the end in that case. Also, once the fragment is destroyed, the ad manager should stop calling back into it.

The ad-merging loop in DailyQuestFragment walks the ads and, for each index i, reads adapter.getData().get(i) to see whether that row already has a nonzero rewarded video id. If so, it replaces the row; otherwise it inserts the ad at i. The comment even states the precondition: the list must hold at least i+1 rows at each step. Nothing enforces that, so a short or empty list throws an out-of-bounds error. The smallest fix is to check i against the data size first and fall through to insertItem when there is no row there. Inserting at index size is an append, which is exactly what we want. Guarding inside the loop keeps the replace-or-insert rule unchanged for rows that do exist. I'll update the comment to describe the append case.

Separately, onDestroy only tears down AdMob while an activity is attached. It never clears the callback, so the manager can keep a reference to a dead fragment and call into it. I'll call adBonusManager.setCallback(null) without any condition. That means RewardedAdManager.setCallback has to accept a nullable listener, and its callers should be checked for null before they fire. Tests should cover 2 ads with an empty list, which should give 2 appended ad rows. They should also cover the existing [ad, quest, quest] example, which should still give [ad, ad, quest, quest].